In sport management, if I untick the sport that is currently selected on the home page, the home page keeps pointing at a sport that is no longer in the list. Its icon highlight and start button no longer match any tile. When the selected sport is removed, the home page should move to the first remaining sport and refresh to show it.

Today saveSelected in ChannelActivity gathers the ticked ids and refuses to save an empty list. It stores them joined with "-" through SPUtil.setSelectedSport and posts SportItemChanged(0) so the home page rebuilds its first page. It never looks at GlobalVariable.selectedID. If that id is no longer among the ticked ids, the home page is left holding a sport it no longer shows.

After saving, I'll check whether ids contains String.valueOf(GlobalVariable.selectedID). If it doesn't, I set selectedID to the first saved id. ids is never empty at that point, so taking the first entry is fine. I still post SportItemChanged(0). Only when the selection changed do I also post SportItemChanged(1), so the listener can redraw the selected icon and the start button. That listener's handling of 1 probably needs a look. The test should start with "0-3" and selection 0, then tick 9 and untick 0. It should then assert the saved string is "3-9", selectedID is 3, and page 0 shows the swimming icon, with the start button state updated to match.